Downloading an m3u8 recording has several failure paths that leave things in a bad state. If fetching the playlist or its key throws, the listener is never told and the download just hangs. If merging the segments into the final file fails, the task still goes on to delete the segment files and reports completion after the error. File streams leak when a read or write fails partway. Restarting a task reuses the segment lists and progress from the previous attempt. Each failure should reach the listener exactly once, and a restart should begin from a clean state.

Right now the download flow calls manager.fetchPlaylistKey(originUrl, ...) inside the playlist callback with no protection of its own. With a null playlist it downloads originUrl synchronously, so a network or parse failure there can throw. Whatever catches it further out, the listener's error callback is never called for this case. The caller sees started and then nothing. I want to catch the exception right at that call. There I report it through reportError with the same numeric style the merge path uses, log it, call listener.error(manager, e) and return before any segment work begins.

The completion branch is worse. After all segments are in, it calls mergeTs, then deleteTsFiles, then listener.completed. mergeTs catches its own exceptions, reports "ts合成异常" and builds an M3u8Exception, presumably to signal the listener. It does not rethrow, so the caller cannot tell the merge failed. The caller then deletes the only copies of the segments and also reports success. I could make mergeTs return a boolean. A field set by mergeTs and read by the caller is the smaller change, though, because mergeTs is static-style and takes the task as `manager`. So I reset mergeFailed to false at the start of mergeTs and set it true in the catch. The caller returns early when it is true, which keeps the segment files on disk and avoids sending completed after an error.

Inside mergeTs the FileOutputStream and each FileInputStream are opened by hand and closed only on the success path. An exception mid-copy leaks both. I'll wrap them in try-with-resources and keep the copy loop, its 4 KB buffer and the per-segment flush as they are. The explicit close calls inside the blocks become redundant but harmless, since closing twice is allowed. The converter calls to A4xMediaKit stay after the output stream is closed, so the converter reads a fully written file.

Restart is the other problem. tsItems and tsFilePaths are instance fields that get appended to during a download, and progressTracker holds counts such as getTsRetCount that the completion checks compare against tsCount. If the task is started again after a failure, the old entries remain. The merge would then concatenate stale paths, possibly twice, and the counters would hit their thresholds early or never. Before calling listener.started, after the null-bean guard, I'll clear both lists and replace progressTracker with a fresh DownloadProgressTracker. I still need to check that nothing else holds a reference to the old tracker, such as a progress-reporting thread. If something does, it has to read the field each time instead of caching the object.

Edge cases to watch. mergeFailed must be reset on every merge, otherwise a retry that succeeds would still bail out. The early return in the completion path also skips listener.completed, which is what I want, because the error has already gone out from mergeTs. In the new fetch catch, listener is used without a null check. The surrounding code sometimes checks `listener != null`, so I should confirm that listener is never null on this path.

Tests should cover four cases. First, a throwing fetchPlaylistKey leads to exactly one error callback and no download. Second, a forced merge failure, such as an unreadable segment path, leaves the segment files on disk and produces no completed callback. Third, a merge failure followed by a successful retry completes normally. Fourth, restarting a task leaves the lists and counters free of anything from the previous attempt.